A runner that should stop when its view leaves the window has no tidy way to do that. AttachStateListener only knows two jobs today: removing a layout-params watcher from a FrameLayout's tree observer, and dismissing popups. Tying a TaskRunner2's lifetime to a view's detach means writing separate listener code each time. The shared listener should also cover this case, so a runner stops by itself, once, when the view detaches.

At present the listener switches on its byte kind when the view detaches. Kind 0 treats anchor as a FrameLayout and removes the LayoutParamsWatcher held in listener from its tree observer. Every other kind treats both fields as PopupWindows and dismisses listener, clearing the shared current popup only if it still points at anchor. Both paths unregister themselves, so each registration acts at most once. I am adding a constructor that takes only a TaskRunner2 and a kind and passes a null anchor to the main constructor. I am also adding a case 1: if listener is a TaskRunner2, it unregisters itself first, then calls cancel() and returns.

I guard with instanceof instead of trusting kind alone. Some existing caller may already pass kind 1 with a popup pair, and I would need to check every call site to rule that out. If that check fails, case 1 falls through to the default popup path, so old behaviour is kept. The null anchor is never read on the runner path. A test should show that detach cancels the runner exactly once and removes the listener, and that kind 1 with popups still dismisses them.